The login screen's view binding class looks up every child view through `R.ViewIds`, and so do several sibling binding classes (fragment login, the alternate and new login activities, the first tribe-creation step). View ids are expected under `R.id`, so these lookups do not line up with the resource ids the layouts declare. The screens' bindings should bind against the real view ids again, with the same views, order and missing-view reporting, so that the login and tribe-creation screens build and inflate normally.

Right now the `bind` method in `ActivityLoginBinding` opens a labelled `missingId` block and, one view at a time, sets `id` from a constant on `R.ViewIds`, passes it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the first view that could not be found. In between, `main` is not looked up at all. It is just `rootView` cast to `RelativeLayout`. The same pattern, with the same `R.ViewIds` prefix, appears in `FragmentLoginBinding`, `ActLoginBinding`, `ActivityTribeCreateFirstBinding` and `ActivityLoginNewBinding`.

The problem is the container the constants are read from. Android puts view ids declared with `@+id/...` on the nested `id` class of the module's `R`. A `ViewIds` member there is unusual, and most likely it simply does not exist. In that case none of these bindings compile. If something by that name does resolve, it is still not where the layout ids live, and the lookups could use the wrong values. In both cases the fix is the same: read each id from `R.id` under its existing name.

I thought about the option the current code seems to invite, which is to make `R.ViewIds` real, for example as an alias class that forwards to `R.id`. I rejected it. `R` comes from the resource pipeline, and hand-maintaining a parallel class would drift as soon as a layout gains or loses a view. Every binding class would also depend on something non-standard. Changing only the qualifier keeps each class aligned with the convention the rest of the project presumably follows, and it is a purely mechanical edit.

The names themselves stay exactly as they are. Mixed styles such as `myToolbar`, `tbEye`, `viewPager`, `ll_privacy_container` and `tv_forget_password` are fine, because `R.id` fields mirror the XML ids verbatim. Generic ids like `title` and `checkbox` need a quick check that the file imports the app's own `R` and not `android.R`, since the framework defines ids with similar names. The order of lookups does not change. Because the block stops at the first null, keeping the order keeps the reported missing id the same. The `RelativeLayout` cast of `rootView` to produce `main` is untouched. It still throws a `ClassCastException` if the root is a different type, before any later lookups run.

Beyond this file, every binding class using `R.ViewIds` has to move together. Any one left behind keeps the build broken. The four siblings need the same replacement, and I should search the whole project for any remaining `R.ViewIds` references, because further binding classes probably share the pattern. I also need to confirm that every name used actually exists in `R.id`, for example `img_wx_login`, `lin_third_login`, `rl_logo`, `txt_third_login`, `actions_page_indicator` and `fl_content`. A name that is missing from `R.id` would fail at compile time instead of at runtime.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the root is the expected `RelativeLayout` where the class casts it. A second case should bind against a layout that lacks one of the views. It should confirm that the failure names that first absent view and no later one, which pins down both the id values and the unchanged lookup order.